The controller subclasses no longer agree with each other on how they talk to BaseController. One uses getJSName, args and invokeNext, another uses getControllerJSName, params and callJS, and a third uses data and invokeAction. The view lookup override also goes by several names. QuickPayController should move to the same single set of hook names, launch-data field and action-sending call that the other controllers are adopting, so that every screen follows one contract.

Today QuickPayController overrides a protected findViewByKey, a protected getJSName that returns null, and calls invokeNext with the fixed callback name "Pay.onVerifyQuickPay". In onCreate it reads the launch JSON from this.args. It finishes when args is null. Otherwise it takes the title, and then the "data" object with its "order" and "mobile". The sibling controllers each spell the same concepts differently. So BaseController is probably being settled on one vocabulary: getControllerJsName, formData, sendAction, a public findViewByKey and setContentLayout. This class has to follow, or its @Override annotations will stop compiling.

Most of this is a straight rename with no change in behaviour. getJSName becomes getControllerJsName and still returns null. invokeNext becomes sendAction, with the callback name still hard-coded, unlike the screens that read nextFunc. Every args reference becomes formData, including the title, the "data" lookup and the mobile text. findViewByKey has to go from protected to public, because Java will not let an override narrow visibility when the base declares it public. Its null-key and "mobileVerifyView" branches stay as they are. Keeping the old names as aliases in the base would only make the inconsistency last, so I'd rather move everything over at once.

The null formData path still calls finish(). Unlike ActivateController it has no return, but it lives in an else branch, so nothing runs after it. The mobile line still calls optJSONObject("data") a second time, and that is only reached inside the data != null check. A test should launch the screen without formData and confirm it finishes. It should also launch it with title, order and mobile set, and confirm the title and the disabled mobile text come through. Finally, verifying should send "Pay.onVerifyQuickPay" through sendAction.